The heading semantics block in the notification settings screen is hard to read. Its base type, interface, callback method and helper calls all use short, unclear names, so nobody can tell at a glance what it does to a node. I want it written against the real Compose and Kotlin types and calls, with the same behaviour and the same shared single instance, so it can be maintained and reviewed.

SemanticsHeading is a stateless, shared semantics lambda. Its callback, currently Y, forwards the receiver to applySemantics and returns the unit value. applySemantics null-checks the receiver with the "$this$semantics" message and then calls v_2.a(semantics, true). Everything it depends on has an unclear name. The toolbar lambda that goes with it, TitleContent, is being moved to Composer, ComposerKt, Function0/Function2, Lambda and stringResource. So I give this class the matching types: Lambda<Unit> with Function1<SemanticsPropertyReceiver, Unit>, invoke in place of Y, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the null check, and SemanticsPropertiesKt.setTraversalGroup for the property call.

I am only renaming. INSTANCE, the constructor, the null-check message and the value true all stay as they are, and invoke still returns only after applySemantics has run. The class comment says the block flags a heading, but the property call resolves to setTraversalGroup. That mismatch needs a look before I trust either the comment or the call, and I should check what the call sites expect. A test should apply INSTANCE to a receiver and confirm the property ends up set to true. It should also confirm that invoke returns Unit.INSTANCE and that a null receiver fails with the "$this$semantics" message.